Saving a VIN to the recent-input history goes wrong when the new VIN is a substring of an existing entry. Parts of other stored VINs get cut out, or the duplicate check misfires and corrupts the list. Duplicates should be found and removed only when an entry matches the whole VIN exactly.

Today the history in PadMMKVManager is one comma-joined string, vinInputRecord. Deduplication relies on String.contains and String.replace. It strips record plus a trailing comma, then a leading comma plus record, then the bare record. These are substring checks. If record is a prefix or part of a longer stored entry, contains returns true, and replace can eat a piece of an unrelated VIN. The last bare replace can cut characters out of any entry that happens to contain record.

I'll split on the comma and compare whole tokens. The first branch will filter out every entry equal to record and rejoin with commas. That removes all exact duplicates in one step, wherever they sit. The two later guards also switch to token checks, so they should no longer fire after the filter, and their substring replaces will not run on partial matches. A test should cover three cases: a record that is a substring of a stored entry, which leaves that entry intact; an exact duplicate at the head, the middle or the tail, which is removed; and an empty history. The code after this that prepends the new record and writes the string back probably needs a look too.